The session-check callbacks in GetSession copy their lambda parameters into throwaway locals such as firstObj, and re-declare isError, before testing them. This makes simple null and error checks harder to read. The callbacks should read their parameters directly, and their behaviour should stay exactly as it is now.

Right now each `session { sess -> ... }` block shadows `isError` with `val isError = isError` and aliases `sess` as `firstObj`. It then bails out with `return@session` if either shows a problem. The `sessionStatus { status -> ... }` block does the same with `firstObj = status`. It only clears the session and sends the user to LoginActivity when the value is non-null and equal to "No". These aliases add nothing, because the values are read-only vals. I'll test `isError`, `sess` and `status` directly. Smart casts still work on lambda parameters, so `sess.length()` compiles after the null check just as `firstObj.length()` did.

I'm not changing any conditions. A null status still keeps the current screen, and the early returns stay the same. This matches the same kind of cleanup in the other files. A test should confirm three things: only an exact "No" triggers logout, a null status leaves the user where they are, and an error or a null session returns early.